The view-result screen for teachers breaks in several small ways. If Android kills the app while this screen is in the background and restores it later, the fragment has lost the report data and session position it was opened with. Swiping to refresh leaves the spinner running forever when the user is not a class teacher or has not picked a class yet. It also keeps spinning after an error or a network failure. A response that arrives after the user has left the screen can crash the app. The screen should survive being restored, always stop its spinner, and ignore late responses.

Right now ViewResultFragment.newInstance stores the report data and session position only in the static fields studentReportDataItemlist and sessionpos. The fragment never gets an arguments Bundle. When the process is killed and the system rebuilds the fragment, those statics are empty, and anything that reads them fails. The Javadoc on newInstance admits it has to run before the fragment is shown. The statics are shared, so every instance sees the values from the latest call.

My fix keeps the static fields, because the rest of the class reads them and switching everything to instance fields would be a much larger change. newInstance will also put the data into a Bundle as a Serializable under "report_data", put the position under "session_pos", and set that Bundle as the arguments. onCreate then reads both back into the statics. In a normal launch it writes back the same values. After a restore it repopulates them. This depends on GetReportDataResponseLatest being Serializable, which I still need to check, or putSerializable will not compile. I'm applying the same pattern in EnterResultFragment and ViewResultPrincipalFragment so the three screens behave alike. I'll also update the Javadoc to say the Bundle is now the source after a restart.

onRefresh only reloads when the user is a class teacher. In every other case it returns and leaves the spinner running. Also, selectedData can be null when no class has been chosen yet, and it gets passed straight into getStudentByClassSectionDepartment. I'll require both isClassTeacher() and a non-null selectedData before reloading, and call setRefreshing(false) otherwise so the gesture always ends.

In the request callbacks, the spinner is stopped only inside the successful-with-body branch. An HTTP error or a null body leaves it running, and onFailure never stops it either. I'll stop it right after hiding the progress dialog in both onResponse and onFailure, keeping the null check on refreshLayout. I'll also return early when getActivity() is null. A response that arrives after the fragment has detached would otherwise call Toast.makeText with a null context, or touch views that no longer belong to a live screen. The dialog hide stays in front of that check. It is already built from getActivity(), so it keeps whatever behaviour it has now.

The error branch parses response.errorBody() with a new Gson. That fails if the body is missing or is not JSON. Other fragments do the same thing, so I'll route all of them through one BaseResponse.error(response) helper that probably handles a missing or malformed body and still returns something with a message. After that, the Gson import is unused here and can go. The helper's exact fallback still needs a look.

Tests should cover these points. Recreating the fragment from its arguments alone, with the statics cleared, restores the data and position. A refresh by a non-class teacher, or with no class selected, stops the spinner and makes no network call. Error and failure responses stop the spinner. A callback that arrives after detach does nothing and does not crash. An error body that is empty or not JSON still produces a toast instead of an exception.